The members injector for MyProgrammesActivity stores its DownloadController provider in a field called prefsProvider. Nothing about preferences is involved, so anyone reading the injection code has to check the type to learn what the provider supplies. This is confusing because the same provider is used twice, once for the base permission helper and once for downloadRepository. Sibling injectors have the same problem with names like localStoreProvider and localCacheProvider. Each provider should be named after the type it supplies, consistently across these injectors, so the wiring can be read at a glance. Behaviour must not change.

Right now this injector takes a Provider<DownloadController> as its second constructor argument. It keeps it in a field named prefsProvider and passes it to the static newInstance factory under the same name. In injectMembers it is handed to BaseActivityMembersInjector.injectPermissionHelper, and then prefsProvider.get() fills instance.downloadRepository. The name reads as if preferences are involved, which misleads the reader in the one place where that matters most. The existing comment says the second get() only returns the same instance as the base field if the provider is scoped, and that note loses its meaning when the provider's name hides what it supplies.

I'll rename the field, constructor parameter, factory parameter and every use to downloadControllerProvider. I'll also update the comment before the second get() to use the new name. I'm keeping the wording of the Javadoc on the field, since it already describes the provider correctly. One option would be to give the two consumers separate providers so the double use is explicit. That would change the public signatures and the call sites, and it could change instance identity, so it is out of scope. Argument order, types and the order of injection calls all stay the same, so callers that pass arguments by position are unaffected.

The same naming drift exists elsewhere. PlayerMembersInjector uses localStoreProvider for its DownloadController and prefsProvider for its LanternController. NewsListActivity_MembersInjector and ShowListActivityMembersInjector both use localCacheProvider. I'll rename all of these to match, downloadControllerProvider and lanternControllerProvider. In PlayerMembersInjector I'll rename the two providers that are in different argument positions, so the injectVpnHelper call ends up with lanternControllerProvider and the permission helper with downloadControllerProvider. Other injectors probably follow the same pattern and still need checking. Because these are local names in final classes, the risk is a leftover reference that fails to compile, not a change in behaviour.

Nothing new needs testing. An existing or simple test should confirm that injectMembers still calls the DownloadController provider's get() for both the permission helper and downloadRepository. It should also confirm that with an unscoped provider the two fields can get different instances, while a scoped provider gives the same one. That test pins down that the rename left the wiring exactly as it was.